Deleting an account through kinClientDeleteAccount leaves that account's listeners running. Status events such as balance changes and payments keep reaching the AIR side for an account that no longer exists. Deleting an account should stop every listener that was set up for it.

Right now KinClientDeleteAccountFunction looks up the KinClient by kinClientId, logs and returns null if there is none, and otherwise asks the SDK to delete the account at kinAccountIndex. Nothing tells KinAccountManager, so whatever listeners it registered for that KinAccount stay in its listeners map and keep firing. After the SDK deletes the account, the index probably no longer resolves to it. So I call KinAccountManager.deleteKinAccount(kinClientId, kinAccountIndex) before the SDK delete, while the account can still be found at that index. I leave a comment saying why the order matters. I could look the account up here and pass the object in, but keeping it keyed by client id and index matches how the manager is driven from the other functions.

An index that does not exist should not break anything. The manager call probably needs to do nothing in that case, and that is worth checking. The test should delete account 0, then assert that the account is no longer a key in KinAccountManager.listeners and that its public address reads as null. It should then fund the old address and confirm that no status event arrives for it.